The meta-data helpers in AppInfo are hard to read. Two of them take a parameter named after a type (BroadCast, Service), which breaks Java naming conventions and looks like a class reference at the call site. The application lookup also declares its info variable on one line and assigns it on the next for no reason. This should be tidied without changing behaviour, as part of a wider cleanup of the update code.

AppInfo has three private lookups that read one string from a component's meta-data. One reads it from the application's ApplicationInfo, one from a receiver's ActivityInfo and one from a service's ServiceInfo. The receiver and service versions take a Class<?> parameter named BroadCast or Service. Those capitalised names read like type names and go against Java convention, so I'll rename them to receiverClass and serviceClass and update the ComponentName construction that uses them. In the application lookup I'll fold the separate declaration of info into its initialiser. Other files in this cleanup make the same kind of edit, such as the PackageInfo lookup in UpdateAgent.

This is purely cosmetic. Parameter names aren't part of the call signature, and the methods are private, so no callers change. The try/catch, the GET_META_DATA flag and the null result on NameNotFoundException all stay as they are. I'm not fixing the possible null dereference on info.metaData when no meta-data exists. That would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour just needs to hold: the file should compile, and each helper should still return the same string for a key that is present.